Switching to guest mode in SetGuestActivity has two problems. Every switch starts a background thread for the disconnect that never stops, so threads pile up over the session. Also, the method that updates the current user's local person row crashes with an index error when that row does not exist. Both should be fixed so the screen stays stable.

In the onResponse callback I create a HandlerThread, start it, and post the disconnect to a Handler on its looper. After 100 ms a second runnable clears the connection with setXMPPConnection(null). Nothing ever quits that looper, so each response leaves a live thread behind. The delayed clear is the last thing posted to that handler. Per the existing comment, it runs after the disconnect because both go to the same handler, so I call handlerThread.quit() at the end of it. To reach the variable from the anonymous runnable I declare it final. I won't quit right after posting, because that could drop the delayed message before it runs.

Further down, selectByUserid can return an empty list, and list.get(0) then throws IndexOutOfBoundsException. When the list is null or empty, I return early, since there is no row to update. A test should cover a user with no person row and check that nothing throws and nothing is updated.